Presenters reach their attached view through different accessors: some use one name, CustomizerPresenter uses another. ModifierOptionPresenter also calls a back-navigation method that its own view interface does not declare, so that contract is implicit. I want every presenter, including ModifierOptionPresenter and NutritionPresenter, to reach its collaborator through one shared accessor. Each view interface should declare every method its presenter calls. Behaviour must not change: back press still navigates back and returns false, and image URLs, calories, titles and attribute selection still come from the view as they do today.

Today ModifierOptionPresenter calls `getView()` for everything it delegates. That covers `goBack()` in `onBackPressed`, the modifier options, the title, the image data bundle read for "IMAGE_URL", base calories fed into `NutritionUtils.getRoundedCalories`, and `onAttributeSelected` after `commitAttribute` copies `pendingAttribute` into `selectedOption.selectedAttribute`. `ModifierOptionsView` declares `getImageData` and probably the other getters. It does not declare `goBack()`, so that call probably resolves against whatever type `getView()` returns rather than against this presenter's own view contract.

I'm moving every call to the base presenter's `getNavigator()` accessor, the same name NutritionPresenter and CustomizerPresenter are moving to. I am not keeping `getView()` or `getSupport()` here because a single name removes the guesswork about which accessor a given presenter uses. Because `getNavigator()` is probably typed to the presenter's own view interface, `goBack()` has to be declared on `ModifierOptionsView`. NutritionPresenter needs `navigateBack()` declared on `NutritionView` for the same reason. Every implementer of these interfaces should already provide those methods, but each one still needs a check. The base presenter also needs a look to confirm how `getNavigator()` is typed.

None of the logic moves. `onBackPressed` still returns false, and the calorie rounding still uses `getRoundingRules()` and `getStoreCountry()`. A test with a mocked view should pin down four things: back press calls `goBack()` and returns false; `getImageUrl` returns the bundle's "IMAGE_URL" for both highlighted states; `getCalories` rounds the view's base calories; `commitAttribute` stores the pending attribute and notifies the view with the option and selected option.